The appointment schedule list does not update its rows properly. The diff callback in ScheduleAdapter does not implement the methods that DiffUtil.ItemCallback requires, so list diffing of FeedAppointment items does not work. Appointment lists should diff and refresh correctly when new data is submitted.

ScheduleAdapter extends ListAdapter<FeedAppointment, …> and supplies appointmentDiffCallback as a DiffUtil.ItemCallback. Its two overrides are named a and b. DiffUtil calls areItemsTheSame and areContentsTheSame, so these methods do not implement the callback contract and the class probably fails to compile. Renaming them fixes that. I keep the existing logic as it is. Item identity compares getMusicianId. Content equality compares getAppointmentId. The parameter lists stay unchanged.

It is odd that identity uses the musician id while contents use the appointment id. Two appointments for the same musician would count as the same item. That deserves a separate look, but this fix only corrects the method names. GaltaNoAdapter has the same naming problem and needs the same renames. It also reads from an unclear a_4.g and should read from getCurrentList(). A test should submit two lists to the adapter. It should check that equal musician ids are treated as the same item, and that a changed appointment id makes the contents differ.